TImageBTextView ignores a text colour of opaque white that is set in XML. The label keeps the TextView's default colour instead. Also, creating the view from code with only a Context skips its setup, so the image and text never appear. Both paths should work.

Right now the view reads index 3 of the typed array with a default of 0xffffffff and applies the colour only when the value differs from that default. An explicit white in the layout can't be told apart from "not set", so it gets dropped. The single-argument constructor also calls super(context) and never reaches the initialisation that the attrs constructor does. I'll route it through this(context, null).

For the colour, I'll use tArray.hasValue(3) as the test rather than picking a different sentinel. Any sentinel colour would hide some real colour the same way. With hasValue, an unset colour leaves the TextView default alone and any explicit value, white included, gets applied.

Passing null attrs needs checking. It probably goes through obtainStyledAttributes, which accepts null, but I should confirm it isn't obtainAttributes. That's what the two TwoStageTitle views use, and I'm switching them to getContext().obtainStyledAttributes as part of the same constructor fix. The init paths then need to cope with defaults everywhere.

Tests should cover three cases: white in XML ends up on mTextView, an absent colour keeps the default, and new TImageBTextView(context) builds its children without crashing.